In the store-affairs screen, the field holding the store-chooser dialog's adapter is named `rv_choosemendian`, as if it were a RecyclerView, though it is a `MyMenDianAdapter`. The same misleading name was copied into several other activities. Give the field a name that says what it holds, so the store-selection code is easier to follow and less likely to be misused. Behaviour should stay the same.

In `ShopAffairs2Activity`, the field `rv_choosemendian` is typed `MyMenDianAdapter` and is filled from `myMenDianDialog.getRV_choose()`. The `rv_` prefix reads like a view, which makes the lazy set-up in the response handler confusing. That handler fetches the adapter only while the field is still null, sets `storeList` on it and registers the item click listener. Every later response just calls `setNewData(storeList)`. I'm renaming the field to `myMenDianAdapter` so it sits next to `myMenDianDialog` and plainly names the adapter. I'm leaving `getRV_choose()` alone. It is probably called from other places too, and renaming a dialog method is a wider change than this cleanup needs.

This is purely a rename. The null check still decides when the listener is attached, so it is still attached only once, and the else branch still swaps data on the same object. I need to update every reference in this class, including the declaration, the initial branch and the else branch. The same naming is being fixed in the make-up and add-student activities, which use names suited to their own dialogs. No new test is needed beyond making sure it compiles. Choosing a store, and reopening the dialog after another response, should behave exactly as before.